The DAO holder classes still type their database as the unclear `j4.s_2` and build adapters with vague names like `DaoAdapters`, `DaoStatements` and `SharedStatements`. Maintainers cannot tell what each field is or what each adapter does. The DAO layer should read as ordinary Room code, with the same behaviour as today.

Today `DatabaseDaos` holds its `AppDatabase` in a field of type `j4.s_2`. The constructor builds a set of adapters and statements: a `DaoAdapters` with kind 6, `InsertionAdapters` with kind 9, several `EntityAdapters` (one of them kept as `stepsDao`), a `DaoStatements` with kind 2, and a `SharedStatements` with kind 15. Only `stepsDao` is kept. The others are built and then dropped. The problem is readability. `j4.s_2` is really the Room database type, and the adapter names hide their roles: one is an entity insert adapter, one an entity update adapter, and one a delete/update statement.

I'll type the field as `androidx.room.RoomDatabase` and switch to the clearer adapter classes. I'll keep every constructor argument and kind number exactly as it is, so nothing changes at runtime. I won't touch the unused constructions either; removing them is a separate question I'd look at later. The same renames run through `PreviousScanDao`, `RegulatoryDocumentDao`, `BadgeEventDao` and the other holders, so those classes change in step with this one. All usages of the old names probably need a search across the project. Tests should confirm that `stepsDao` still gets kind 18 and that DAO queries behave as before.